The movie info view model depends on helper types with unclear short names: b0_2 for the movie data holder and m_2 for JSON parsing, with terse method calls like f(...) and b(...). Nobody reading it can tell what it does. Please move it onto the standard AndroidX LiveData and Gson APIs, in step with the movies screen and the info click listener. Observers should still get the first parsed movie, and loading should stop the same way it does now.

Today MovieInfoViewModel keeps its result in a b0_2 field, movieInfoData. It parses the response body, but only when the body starts with "[" and ends with "]". It does this with an m_2 instance's b(json, type) method, using a TypeToken for ArrayList<MovieInfoResponse>. Then it pushes the first element through movieInfoData.f(...). These names hide what is going on. The sibling classes are moving onto the real libraries: MoviesViewModel now uses MutableLiveData, and MovieInfoClickListener now reads the data with getValue(). So this class has to follow, or the listener's getValue() call will not compile against it.

I type the field as MutableLiveData and parse with Gson.fromJson. I post the first item with postValue, because the parsing may not run on the main thread. Probably the old f did the same; that still needs a look. I keep the bracket check, the empty-array behaviour and the setLoading calls exactly as they are. An empty list still throws on get(0), and the catch still stops loading without setting any data. The movieInfoState registry logic stays unchanged. A test should feed in a JSON array of one movie and check that observers receive that MovieInfoResponse. It should also check that a non-array body and an empty array both end with loading false and no value.